When a request comes back unauthorized, the app should end the session. When a load starts, it should show the refresh indicator. Today the views have these two callbacks crossed. So starting a load logs the user out, and an error spins the indicator. This breaks the student course list and many other screens.

In this fragment, showLoading currently calls logout(), and onError sets srf_layout refreshing. The comment in initViews describes the indicator as driven by onError and hideLoading, so it encodes the same mix-up. The same crossing shows up across many activities and fragments. One place even states outright that showLoading leads to logout. So this is probably a systematic swap of the two method bodies, not a presenter calling the wrong method. The fix is to swap the overrides back in every view: onError ends the session, and showLoading starts the spinner. I fix each view this way rather than changing the presenters to call the opposite method, because that would leave the names lying.

I also correct the initViews comment and drop the misleading comment elsewhere. The pull gesture stays disabled here. Views with empty bodies just trade names, so they need nothing more. The presenters still need a look, to confirm that they call onError only for unauthorized responses. A test should pin down that showLoading sets the layout refreshing without logging out, and that onError triggers logout.